When the app picker screen (the one listing launcher apps to choose for the app-message service) is opened before the background load of installed launcher apps has finished, it stays empty. The list never fills in on its own once loading completes, so the user has to leave and reopen the screen to see any apps. The picker should show the apps as soon as they are available, even if it was already open while they were loading. The list data should also not be handed between the loader thread and the UI in a way that races.

Today the loader thread started by loadAllPackageInfo queries launcher activities straight into the static mAppList, sorts it in place, and then sets mAppListReadyFlag. The adapter probably consults that flag in getCount, so an activity opened early reports zero rows. Nothing tells the ListView that data arrived, so it keeps showing nothing until it is recreated. On top of that, both statics are written on a background thread and read on the main thread with no synchronization, so visibility and ordering between the list and the flag are not guaranteed.

My fix is to build and sort the list into a local variable on the worker thread, then post a Runnable to the main looper that assigns mAppList, sets the flag, and calls notifyDataSetChanged on whichever adapter the open screen is using. Publishing on the main thread means the adapter only ever reads state set on its own thread, and redrawing in that same step removes the window where the flag is true but the view is stale. I considered polling or having onResume re-check the flag, but that still misses the case where the screen is already in front. To reach the adapter from the static loader I keep a static reference, mShownAdapter, assigned in onCreate. In onDestroy I clear it only if it still points at this activity's adapter, so a newer instance created before an old one is destroyed is not unhooked. If no screen is open, the post just publishes the data.

The test should open SelectAppActivity with the list unloaded and check that it shows zero rows. Then it should run loadAllPackageInfo, join mThread and idle the main looper, and check that the ListView's count equals the adapter's count without any new layout pass. The existing test that reset these statics by hand probably moves into a shared helper.